The map layer time steps come out wrong in two cases. If a forecast or observation response can't be parsed, or doesn't contain the requested layer, the time steps from the previous response are returned as if they belonged to this one. On a first bad response the forecast path can fail outright instead. Separately, when rainfall observations are sparser than the observation slots, or fewer than the slots, the same observation time is listed several times over. A bad or unrelated response should give no time steps, and each observation should appear exactly once.

The parsed run lists, shortNodeList and longNodeList, are object-level state. convertResponseToXMLDocument assigns them and nothing ever clears them. The guard before reading the layer node checks whether getElementsByTagName returned null, but that call returns an empty list, never null, so the check always passes. When the tag is missing, item(0) is null and node.childNodes throws inside the try. Whether the parse throws or the tag is absent, the lists keep whatever the last good response put there. fixForecastImageLayerInfo and fixObservationImageLayerInfo then build steps from that stale data. If no response has ever set the lists, the forecast path's !! throws.

The smallest fix is to null both lists at the top of convertResponseToXMLDocument. Then "null after the call" reliably means "this response gave nothing usable". I also want to read item(0) once and branch on the node being non-null instead of on the NodeList. I considered having the parse function return the lists rather than keep state. That would be cleaner, but it reaches further than this bug needs. Clearing first and updating the field comment keeps the state honest without changing how the two callers use it.

The callers then need to act on null. The forecast path returns as soon as either list is null, passing the step lists, probably still empty at that point, into ImageLayerInfo. The observation path reads only longNodeList, because rainfall observations keep their single child list there, so it checks just that one. The existing !! and Objects.requireNonNull stay and become unreachable on the null case. A present layer with a missing model_runs child still goes through the existing path to an empty run list.

The duplicate problem is in the observation slot loop. Each slot takes the first observation at or after its expected time. When observations are spaced wider than OBSERVATION_INTERVALS, or stop before the last slot, neighbouring slots resolve to the same observation, and each one adds a step and an epoch. Expected times move steadily from slot to slot, and "first at or after" moves the same way, so repeats always come in a row. Comparing the found time against epochList.lastOrNull() is therefore enough to skip them. A set or a distinct pass at the end would also work, but it would have to keep simpleMapLayers and epochList in step, and the adjacent check does that without extra work. The check is on the epoch in milliseconds, so it compares exact times, not formatted strings.

I should still confirm that nothing else reads these lists between calls and relies on them persisting, and that any other callers of convertResponseToXMLDocument handle null lists.

Tests should fix these behaviours:
- A valid temperature response gives its step, and an unparseable response right after it gives zero steps, not the earlier ones.
- A cloud cover request against a temperature-only response gives zero steps.
- A rainfall observation request against a response with no rainfall tag gives zero steps.
- Three observations fifteen minutes apart come back exactly once each, with both the step names and the timestamps matching the input in order.